The Kotlin file that holds the statement list composables (StatementLazyList, StatementGroups, PeriodTitle) exposes them to the JVM under the facade class StatementListScreenKtKt. The doubled suffix is awkward and does not match the naming of the other screen facades, such as ActivateScreenKt and KbaQuestionScreenKt. These functions should be reachable through a facade called StatementListScreenKt, and every caller should use that name so the code builds and reads consistently.

At present, the callers that render the statement list from Java lambda classes call static methods on StatementListScreenKtKt. FlexibleSwitchLambda calls it for StatementLazyList and StatementGroups, and PciHomeComposeLambda imports it and calls PeriodTitle. The Kotlin compiler makes that class name from the source file's name plus "Kt". The doubled suffix probably comes from the file name itself ending in "Kt", but I still need to look at the file name to be sure.

I see two fixes. I could rename the source file. Or I could add a @file:JvmName("StatementListScreenKt") annotation at the top of the Kotlin file, above the package line. The annotation pins the facade name explicitly, so I don't depend on the file name, and the Kotlin sources and their history stay put. That makes it the smaller change. Kotlin callers are not affected either way, because they call the top-level functions directly. Only the Java call sites name the facade, so each one has to change with it.

In FlexibleSwitchLambda, both switch cases must point to the new class, and the argument casts and flag handling stay as they are. PciHomeComposeLambda needs both its import and its PeriodTitle call updated. Before finishing, I should search the whole project for any remaining mention of StatementListScreenKtKt, including reflection, ProGuard or R8 keep rules, and string references. A stale mention would compile fine and then fail only when the code runs. There is no real behaviour to test here. The main check is that the module compiles, and a quick UI or screenshot test should confirm that the statement list and period title still render.